Across the OnSubscribe classes, the raw HTTP response body is held in a local named `str`. That name says nothing about what the string holds. Readers have to trace the `HttpApi` call to learn it's the JSON body about to be parsed. Rename it for clarity, with behaviour unchanged.

In fetchTipBookmark, the result of HttpApi.agreeGroupTopic is stored in `str`. It is checked with TextUtils.isEmpty, which gives a message-less NetworkException for null or "". Otherwise it is handed to client.gson.fromJson with the TipBookmarkTypeToken type. The name is the only issue. The value is always the JSON body awaiting parsing, so I'm calling it `json`. I'm not extracting a shared helper, even though these OnSubscribe classes repeat the same fetch-check-parse shape. They differ in small ways: some give NetworkException a "Response is empty." message and return early, others use an else branch with no message. Folding them together would risk changing which error and message subscribers see.

The rename is local to each method, so nothing outside it needs touching. I'm applying it across SearchUsers, Sticker, VoterList, UserPage, UserList, Haowan, CommentId and the rest so they read alike. Existing tests, if any, should pass as they are. The things worth keeping pinned down are the empty-body NetworkException, the ret 0 onNext/onCompleted path, and the non-zero ret path carrying msg.